The app's Android fragments still use Butter Knife's old field-binding annotation, `@Bind`, for their views. Newer Butter Knife releases renamed it to `@BindView` and no longer ship the old name. Because of that, the project can't move to a current Butter Knife without every fragment breaking at compile time. The account-creation second-step fragment is one of these, along with the other account, delivery-mode and tutorial screens. All of them need to compile against the newer library while their views keep binding to the same layout IDs as before, so behaviour stays unchanged.

Right now MyAccountCreateSecondStepFragment imports `butterknife.Bind` and puts `@Bind(R.id...)` on ten view fields. They are the newsletter and promotions switches, the first-name, last-name, birth-date and phone-number inputs, the Mr/Mrs radio buttons, the civility radio group and the validate button. The fragment also imports `ButterKnife`, probably to bind these views when the fragment's view is created. In newer Butter Knife, view binding uses `@BindView`. Once the dependency is bumped, `butterknife.Bind` probably doesn't resolve at all, so this file and every sibling fragment stop compiling.

The fix is a straight rename. I swap the import to `butterknife.BindView` and change every `@Bind` on a view field to `@BindView`, keeping each resource ID and field name exactly as it is. I'm not tempted to replace Butter Knife with manual `findViewById` calls here. That would mean touching lifecycle code across many fragments for no gain, when the library already offers an equivalent annotation. Other Butter Knife annotations such as `@BindInt`, used in the delivery-mode choice fragment, keep their names, so they stay as they are. Only the `Bind` import changes in that file.

The same edit has to happen in every file that still uses `@Bind`. That covers the password-modify, account-create, delivery-mode, express-booking tutorial, delivery-mode choice, BradeLia and consult fragments, and probably more. A single leftover usage will fail the build. I also still need to check whether the binding and unbinding calls on `ButterKnife` changed in the version being adopted. Any test should pin down that the fragment inflates and that each of the ten fields is non-null after binding, for example by checking that the birth-date input and civility radio group are wired up. The fragment does work on each of these views, such as its `DatePickerDialog.OnDateSetListener` handling, and an unbound field would crash there.